In TicketViewModel2, the private flow that holds the ticket list filter is called `state`. That name hides what it holds and is easy to mix up with other kinds of state the view model deals with. It should get a name that says it is the filter, with no change in behaviour.

The view model keeps a MutableStateFlow of TicketListState, which holds a query string, three nullable fields and three flags. It exposes the flow as stateFlow. load() reads the flow's current value to call service.listTickets with a limit of 100. updateState applies a block and calls reload() only when the result differs from the old value. The flow is named `state`. Since the class extends RouteHandler, which probably has its own notion of loading or result state, a reader can easily take one for the other. What it really holds is the filter for the list, so I rename the private field to `filter`.

I keep the public stateFlow name and the TicketListState type as they are, because callers probably bind to them and renaming those would spread the change. Inside this class only the private references change: the initialiser, the asStateFlow source, the read in load(), and the read and write in updateState. Behaviour stays the same. Equal states still skip reload, and lastFetchTime is still set after each fetch. Existing tests should pass unchanged. One worth keeping checks that an update returning an equal value does not trigger a reload.